The post select card bottom sheet no longer compiles. It still imports its binding class from the old `app.databinding` package and calls a presenter setter on it. It should bind against the current generated binding for its layout and hand the card view model to that layout's variable, so the sheet builds and shows data again.

PostSelectCardFragment imports PostSelectCardBinding from `app.databinding` and calls `binding.setPresenter(cardViewModel)`. The binding now probably lives under the project's own package, `com.dorritor.circle.databinding`, and is generated as FragmentPostSelectCardBinding. That suggests the layout was renamed and its data variable is now `vm` rather than `presenter`. So both the import and the setter name point at things that no longer exist. I'll import the new class under an alias, `as PostSelectCardBinding`, so every other use of the type in this file keeps working without renaming the field or the inflate call. Then I'll switch the setter to `setVm`.

The init call with mainActivityViewModel and the `close` observer that calls `dismiss()` stay as they are. I still need to check that the layout actually declares a `vm` variable whose type matches cardViewModel's class. I also need to check whether any other file still references the old binding package or the `presenter` variable. A reasonable test opens the sheet, checks that the card data is rendered through the view model, and checks that triggering `close` dismisses the sheet.